The view binders, including the one for ServiceNetListActivity and its siblings (MyCertificateActivity, ProjectWorkHourActivity, HomeProjectWorkHourActivity, ProductQrCodeActivity and others), look up every view through a Finder method named just `b`. Nobody reading a binder can tell from that name that it is the lookup for a view that must exist, or that its description string feeds a failure message. We want every binder to use the clearly named required-view lookup instead, so the code is readable and consistent. Binding behaviour, view ids, field assignments and click handling must stay exactly as they are.

Right now `bind` in this binder calls `finder.b(source, id, description)` for each view, passes the result to `finder.castView` with the same id and a field description, and then assigns the typed field on the target: `list_view`, `tv_show`, `mySimpleSearchView`, `ll_show`, `img_create` and `tl`. `img_create` is also stored in the unbinder as `createButtonView` and gets a `DebouncingOnClickListener` that calls `onViewClicked`. `tv_reset` has no field. It is kept only as `listButtonView` so that its listener can be removed later. None of this is wrong in behaviour. The problem is the name `b`, which is unclear and says nothing about what the call guarantees. The description strings, such as "field 'img_create' and method 'onViewClicked'", show that the call is meant as a required lookup that reports which binding failed.

I'll swap each `b` call for `findRequiredView` and leave the arguments untouched. Adding comments next to `b` would keep the opaque call, and a local alias would only hide it. The descriptions must stay word for word, because they are probably the text of the failure message. The ids must not change either, including the literal integers in the ProjectWorkHourActivity binder. I won't switch any of these to an optional lookup. Every binding is followed by a field assignment or `setOnClickListener` with no null check, so each view really is required.

The same swap has to go through every sibling binder in this set, not only this file. I still need to check that `Finder` exposes `findRequiredView` with the same signature as `b`, and whether `b` is still used anywhere once the binders are migrated. A test should bind against a layout that has all the ids and check that each field is populated. It should also check that clicking `img_create` or `tv_reset` reaches `onViewClicked` and that unbinding detaches both listeners. Finally, it should bind a layout missing one id and check that the failure message still contains that binding's description.